The seat label in bill list rows sometimes shows the wrong text colour. When a recycled row shows a seat name on the green ticket-seat background, it can keep a text colour left over from a previously bound bill. The label should always use its normal colour in that state, so rows look consistent while scrolling.

In `BillCommonViewHolder`, the bind logic for `seatsView` has a branch that makes the view visible, sets the seat name and applies the `ticket_seat_green` background. It never sets a text colour. Other paths probably change the seat label's text colour for other bill states; that still needs a look. Because view holders are reused, a colour set for one bill carries over to the next bill that lands in the green branch. The fix is to restore the colour explicitly in that branch instead of relying on whatever the view last had.

I could hard-code a colour resource, but that would duplicate the layout's styling and could drift from it. Instead I capture `seatsView.getTextColors()` once in the constructor, before any binding, and keep it as the default `ColorStateList`. The constructor already allows `findViewById` to return null, so the capture is guarded. In the green branch the view has already been dereferenced, so a null colour list cannot reach `setTextColor`. A test should bind a row in a recoloured state, rebind the same holder into the green seat state, and assert that the text colours equal the layout's originals.